This file and others in the project import Kotlin runtime types such as Lambda, EmptyCoroutineContext, CompletableJob and Deferred from local package names like Checks, context and coroutines. Those packages don't match where the Kotlin and kotlinx.coroutines libraries define these types. The imports should point at the real library packages so the code resolves against the actual runtime.

The file in package app.dispatch2 takes Lambda from Checks, EmptyCoroutineContext from context, and CompletableJob and Deferred from coroutines. These are standard types. Lambda lives in kotlin.jvm.internal, EmptyCoroutineContext in kotlin.coroutines, and CompletableJob and Deferred in kotlinx.coroutines. While they are imported from the local names, the code is probably bound to types that don't exist or don't match what the library hands back. I'll point each of these imports at its real package. I'm leaving Checks.Intrinsics, coroutines.Builders and coroutines.FailureState alone here, because it isn't clear yet whether those are project types, and each needs its own look.

The same Lambda fix is needed in the tapsell adapter files and in the files that take it from lang or internal. The flow files need the same treatment for Continuation, FloatRef, CoroutineSingletons, ResultKt and SuspendLambda. The test is a compile check: this file should build against the real Kotlin and kotlinx.coroutines libraries, with no leftover references to the old Lambda, EmptyCoroutineContext, CompletableJob or Deferred locations.